The view-binding classes, starting with EvidWaitApplyActivity_ViewBinding and continuing through the other screens, call ButterKnife helpers under the cryptic names Utils.b and Utils.c. Nobody reading these classes can tell what those calls do. They don't match the names the ButterKnife Utils API documents, so the code is harder to maintain and may not line up with the library the project builds against. The binding classes should call the helpers by their documented, descriptive names. What each binding does, which ids are required, and how clicks are wired should stay exactly as it is.

Right now EvidWaitApplyActivity_ViewBinding binds fields in two ways. Plain fields such as mRecyclerView, mRefreshLayout, mSelectNum, mBtnGroup, mEmptyView and mFilterView go through Utils.b(source, id, description, Class). Clickable fields are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class). That second group is mSelectAll as a CheckBox, and mBtnBatch and mBtnWaitApply as TextViews. Neither b nor c says what it does. Reading from context, b is a required lookup followed by a typed cast, and c is a cast applied to a view we already have. The file already calls findRequiredView by its real name, so it mixes readable and unreadable helper names in the same method.

The fix is to rename the calls and nothing else. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. Those are the ButterKnife names whose signatures match these argument lists. I considered a different approach: drop c and call findRequiredViewAsType again for the clickable views. I'm rejecting it. The current code looks each clickable view up once, keeps it in selectAllView, batchView or waitApplyView so unbind can detach the listener, and casts that same instance. Looking the id up a second time would change the structure for no benefit. castView on the held view keeps a single lookup and a single instance.

Behaviour should not change. Every id that was required stays required, because findRequiredViewAsType still throws when the id is missing. The comment about findRequiredView throwing for the three clickable views stays true. The description strings, the field order, the DebouncingOnClickListener wiring and the saved view references all stay as they are. One thing is worth checking. If the Utils class on the classpath really only exposes b and c, the renamed calls will not compile. I'll probably need to confirm which ButterKnife version the project depends on before relying on these names.

The same substitution has to go into every other _ViewBinding class that uses the short names. I know of EvidListFragment, CallRecordingActivity, InvitedFriendsListActivity, BillActivity, RelationshipActivity, InvitedFriendsActivity and RechargeActivity. A project-wide search for Utils.b( and Utils.c( should turn up any others. Fields that already call Utils.findRequiredView without a type, such as mKeyLayout and layoutData, stay untouched.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type, for example that mSelectAll is a CheckBox and mFilterView is an EvidFilterView. It should also check that clicking btn_select_all, btn_batch and btn_wait_apply reaches onClick, and that unbind clears the listeners without throwing. A layout missing a required id should still fail at bind time with an exception that names the field.